The test client's bank now holds more products: a credit card alongside the debit card, plus loans, savings and deposits. The accounts screen tests were written when the current account was near the top of the home screen, and when the debit card (*5678) was the default source for a new savings account. They no longer match what the client sees. The tests should follow the fuller home screen and the new default payer, so they keep guarding the accounts flows rather than failing on layout and data they never meant to check.

Today the tests sign in, then immediately look for "Счета" and "Мой счёт" and tap the account. With the richer fake data, the home screen's products list puts the cards, loans and savings first, so the accounts widget sits further down. The list probably only lays out the rows that fit on screen. That means activity.texts() may not contain the account and the tap has nothing to hit. The open-accumulation test also asserts "*5678" as the paying product. The default now goes to the client's product with the most money, which is the credit card "*4444".

My fix is to scroll R.id.list_products to "Мой счёт" with ScreenInput.scrollTo before reading or tapping anything there. That happens in the widget test, the closing test, and at the end of the savings flow after returning to productsFragment. There, the new savings account's 1000000 amount has to be on screen too. Scrolling to the account brings the savings widget along, or at least near it. I prefer scrolling over trimming the fake data, because the other suites now rely on the second card and the extra products. I also prefer it over enlarging the test screen, which would only hide the ordering.

The same data change touches other suites. The registration test's products check now expects "Кредитная карта" next to "Дебетовая карта". The card-renaming tests can no longer call single() and must pick "card-1". In this file, the tests should pin down that the account is reachable in the list, that it opens and closes, and that the default payer is the richest product.